The presenters spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with full package names inside every request chain. This makes the chains noisy and inconsistent with how other RxJava types such as Subscriber are referenced. They should read cleanly, and behaviour must stay exactly the same.

In GoodsPresenter the getGoodsList chain subscribes on the io scheduler and observes on the Android main thread. Both schedulers are written as fully qualified names, while Subscriber already comes in through a normal import. The same pattern repeats across the other presenters: order info, borrow records, user status, operator, guidance, credit photo, credit write, credit order, order detail and bank cards. I want one consistent style everywhere. Adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and using the short names does that without touching the threading.

I am deliberately not pulling the subscribeOn/observeOn pair into a shared transformer on BasePresenter. That would change structure across many files for what is only a readability cleanup. I need to check that no presenter already imports a different Schedulers class, such as an RxJava 2 one, which would clash. The argument order comment about title and productCategoryId stays as it is. No new test is needed. Compiling is the real check, and existing presenter tests should still see results delivered on the main thread.